After dispose and a fresh init, the Google billing channel can act as though the new in-app billing helper is ready before its own setup has finished or even if that setup failed. Readiness after re-init should depend only on the new helper's setup result.

Right now dispose unregisters the broadcast receiver, disposes iabHelper and nulls both fields, but leaves setupSuccess alone. When an earlier helper's setup succeeded, the flag stays true across dispose. A later init builds a new helper, and any code that checks setupSuccess probably sees it as ready before that helper's setup callback has run, or even after that setup fails. The fix is to clear setupSuccess inside the same branch that disposes and nulls iabHelper. Readiness then belongs to the helper it describes, and a repeated dispose stays a no-op. I also update the doc comment to say the flag is cleared.

Other places may need a look. Init should set the flag only in its setup-finished callback on success. Callers that gate purchases on setupSuccess should return a clear failure while it is false. A test should run init with a successful setup, then dispose, then init with a setup that fails or has not completed yet. It should assert that the channel does not report ready, and that calling dispose twice does not throw.